The push notification handler reads the title and body of an incoming message through two accessors with unclear names, `a()` and `b()`. They are not the documented way to get those values, and the service probably no longer builds against the messaging library the project now uses. Incoming notifications should once again show the message's title and body everywhere they appear today: the notification's title, text and ticker, the summary under a big picture, and the "title" and "body" extras handed to `MainActivity` when the user taps it.

`MyFirebaseMessagingService` pulls the title with `notification.a()` and the body with `notification.b()`, and uses them in six places. It puts them into the intent as the "title" and "body" extras. It passes them to `setContentTitle`, `setContentText` and `setTicker` on the `NotificationCompat.Builder`. It also uses the body as the summary text of the `BigPictureStyle` that is set inside the try block when an image is downloaded. Those two accessor names are not part of the public notification API. So the code depends on something that is probably not there, or means nothing, in the library version the project builds with. The other changes in the project are probably the dependency update that exposes this.

The fix is to call the documented getters, `getTitle()` and `getBody()`, at every one of those six points. I won't add a wrapper or cache the values in locals. The calls are cheap, and renaming them in place keeps each line doing exactly what it did before. The existing `(CharSequence)` cast on the content title can stay; it does no harm with a `String` getter. Everything else keeps its current behaviour: the extra keys, the `url_source` and `url_cta_text` values from `data`, the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` pending intent, and the colour, lights and priority settings. I should also search the project for other callers of `a()` or `b()` on the notification.

On edge cases, `getTitle()` and `getBody()` can return null when a message leaves those fields out. I still need to check how the code above this section gets `notification`, because a data-only message might give a null notification object. A test should send a message with a known title and body. It should then check that the intent extras and the built notification's title and text match, and that the big-picture summary equals the body when an image is present.